Several generated-style binding classes, including the mini-app create screen binding, no longer line up with the data-binding base API they extend. They describe their included layouts with a different type and argument order, attach child bindings by writing an unclear field directly, and override the lifecycle-owner and variable-setting hooks with parameter types that don't match the base signatures. The goal is for these bindings to compile against the standard base class again, for their overrides to actually override, and for included child bindings to be attached to their parent the normal way, so that lifecycle and change propagation keep working.

Today this binding declares `sIncludes` as a `LayoutIncludes` built with size 38. It registers one include at container slot 1 by passing the target index 8, the layout id and then the name "item_box_miniapp_in_create". In the constructor it links `topRow` back to itself by assigning `includedBinding.j_2 = this` behind a null check. It overrides `x` with an `androidx.lifecycle.J_2` parameter and `z` with a `BaseViewModel` parameter. The sibling bindings are being moved to `IncludedLayouts`, with the layout names passed first, then indexes, then layout ids. They register children through `setContainedBinding` and use `LifecycleOwner` and `Object` in those two overrides. This class has to follow the same shape, or it won't compile against the shared base and its `x` and `z` would no longer override anything.

I am calling `setContainedBinding` instead of keeping the raw field write. The base class owns that relationship and may do more than set a pointer, so going through its method keeps the parent link consistent. I keep the null guard. For `setIncludes`, only the argument order changes. The values stay the same: slot 1, index 8, layout id 2131559080 and the same name. `sViewsWithIds` and the 38-slot size are untouched. The `x` override still calls super and then forwards the same owner to `topRow`. `z` keeps returning true for every id and still doesn't store the argument. I'm only widening its parameter type here. The `LayoutIncludes` import goes away. `BaseViewModel` probably becomes unused in this file, which still needs a look.

The other affected bindings and the base class declaring `setContainedBinding`, `x` and `z` need to agree on these signatures. A test should inflate this binding and check three things. `topRow` must be bound from index 8 with the expected layout. Its container must be the parent binding. Setting a lifecycle owner on the parent must reach `topRow`.